The telvidex row adapter does not build: it refers to a row binding class and an event bus import that no longer resolve. Sibling adapters have the same problem. Each row should still bind its view model and post its events as before, so the list screen compiles and works again.

Today the adapter casts holder.getBinding() to RowItemTelvidexBinding and assigns binding.viewModel. It imports EventBus from an `aw` package whose name is unclear. Neither reference resolves now. I will switch the cast and the lateinit `binding` field to BaseExperienceBinding, and take EventBus from org.greenrobot.eventbus. I will set the view model with an explicit setViewModel call instead of property syntax. Property syntax depends on how the binding type declares its accessors, and the explicit setter works either way. The sibling adapters get the same treatment.

The main risk is at runtime. getLayoutIdForPosition still returns R.layout.row_item_telvidex, so the cast succeeds only if that layout's generated binding is BaseExperienceBinding or a subtype of it. I still need to confirm that, or every bind will throw ClassCastException. I also need to check that the existing calls that post SeeMoreEvent and EmptyEvent match the greenrobot API.

The divider rule based on itemCount stays as it is. A test should bind several rows and check three things: each row gets its view model, no cast fails, and the divider on the last bound row behaves as before.